Null checks on Java values are currently written as calls to a one-letter `Intrinsics.a(...)`, and in one spot `Intrinsics.b()`. These names give no hint of what they check. A reader going through the places-search helpers, or the many other callers across the app, cannot tell that these lines assert a platform result is non-null. I want every such call site to name the Kotlin runtime check it performs, so the intent reads directly from the code, with no change in behaviour.

In this file, each suspend helper builds a Places request and checks it with `Intrinsics.a` before using it. One helper checks the fresh `AutocompleteSessionToken` and the `FindAutocompletePredictionsRequest`. The other checks the `FetchPlaceRequest` built from the place id and the LAT_LNG field list. Each call passes the value along with a string describing the source expression. That is the shape of Kotlin's `checkNotNullExpressionValue`, so I'll call that by name. The message strings stay exactly as they are, including the truncated forms with the ellipsis and the embedded newline, because they only feed the exception text.

I'm doing this everywhere rather than in this file alone. Otherwise one check would carry two spellings across the codebase. The same rename applies to the thread-name runnables, the view-model store producers, the map callbacks and the tooltip listeners. `LastLocationLiveData` also calls `Intrinsics.b()` before `throw null`, and I'll rename that to `throwNpe`. `RandomHolder` uses a separate `Checks.checkResultNotNull` for the same kind of check. It moves to the same call and needs the `Intrinsics` import. Other call sites probably exist beyond these, so I'll search for any remaining `Intrinsics.a(` uses.

Behaviour should not change. A test should confirm that a non-null token or request still reaches `findAutocompletePredictions` or `fetchPlace`. It should also confirm that a null value fails with a null-pointer exception naming the given expression text.